The parking feature checks are free functions that take the feature visibility checker as an argument. This makes call sites verbose, and one settings view model even calls a check by its fully qualified name. The checks should read as properties of the checker wherever parking visibility is decided.

Today `isParkingSettingsEnabled` in `MapSettingsViewModel` calls `isFeatureParkingAvailable` by its full package path and passes `featureVisibilityCheckerAbstraction` in. Elsewhere, `ParkingSearchConfig` and `StreetParkingDetailViewModel` make the same kind of calls for on-street and off-street payment, filtering, the filter API, off-street and on-street availability and real-time parking. I am turning these checks into extension properties on the checker type. Then each call site reads as `featureVisibilityCheckerAbstraction.isFeatureParkingAvailable` and needs only an ordinary import. I prefer this to keeping the functions and only adding imports, because a property says the value comes from the checker's state.

The logic must stay the same. Each property has to return exactly what the old function returned for the same checker. Every caller of the old functions has to move over, probably in other files too, and that needs a search. Tests should confirm that each property matches its former function. They should also confirm that the parking settings visibility still follows `isFeatureParkingAvailable`.